The restore data holder exposes one accessor pair per backup category, but the names don't match what they return. The pair called "contacts" hands back the SMS/MMS manager, "sms" hands back contacts, "files" is audio, "apps" is photos, "notes" is DCIM photos, and "media" is video. The restore screens work today only because every caller knows the swapped names. That makes the code hard to read, and new code could easily pick the wrong category. Each category's accessors should be named for what they actually hold, and every caller should read correctly, with no change in what the user sees.

In the item-click handler, each option index opens a fragment for its category. Index 0 builds a FragmentSmsItems from backupData.getContacts(), typed as an MmsManager. Index 3 feeds FragmentContactItems from getSms(). Index 4 passes getFiles() to FragmentAudioItems, index 5 passes getApps() to FragmentPhotoItems, index 6 passes getNotes() to FragmentPhotoDcimItems, and index 7 passes getMedia() to FragmentVideoItems. The other fragment follows the same mapping. Its select-all switch and its loader call dataSource.getContacts().parseXmlEntries on the SMS path and dataSource.getSms().loadFromFile on the contact path. So the behaviour is consistent. Only the names are wrong, probably because the holder was adapted from an earlier set of categories.

I'm renaming the accessors on the data holder to hasSms/getSms, hasContacts/getContacts, hasAudio/getAudio, hasPhotos/getPhotos, hasPhotoDcim/getPhotoDcim and hasVideos/getVideos. Then I'll update every caller. The other option is to keep the old names and add comments, or to swap the bodies of the existing methods. Comments leave the trap in place. Swapping bodies under the existing names is risky because the real pair of SMS and contacts names already exist with swapped meanings. A caller updated in one file but not another would then quietly get the wrong manager. A clean rename, where each old name either disappears or changes meaning in one pass, fits better. The compiler then flags any leftover use of the names that are removed. The SMS and contacts pair still needs extra care, because those names survive with new meanings and the compiler won't catch a missed caller there.

Besides this handler and the restore option fragment, the holder class itself probably has to change, along with anything else that calls these accessors, such as restore or upload code. I need to search the whole project for each old name, and especially audit every getSms and getContacts call by hand. Index 1 (bookmarks) and index 2 (call log) aren't part of this rename, but I should check that they don't rely on a swapped name too.

A test should pin the mapping down. Load a backup containing SMS, contacts, audio, photos, DCIM photos and video. Then check that each category accessor returns the matching manager type and item count, for example that the SMS accessor yields the entries parsed from the SMS file. Toggling select-all on option 0 should affect only SMS, and on option 3 only contacts. Opening each option should show the fragment with the right items.